When a battle ends, the combat theme keeps playing after the player leaves the battle screen. This happens on a win, a stalemate, a retreat, or a system conquest. The music should stop once the player is back on the star system or flight screen.

The final mission also always shows ending 1. It should show ending 2 when the player went through the gate while the gateway still stands, and ending 1 when the gateway was beaten.

Several exits in BattleScreen call game.closeScreen() or game.showSystemVictory() directly. These are the retreat/leave branch just before the button-40 branch, the stalemate path, and the conquest path. None of them run the screen's leave handling. The tests assert that AudioController's momentaryTrack leaves the 1110–1112 combat range after the player taps the next tile. onLeave() is probably where the momentary track gets cleared. Calling it just before each closeScreen and before showSystemVictory keeps the teardown in one place, rather than stopping audio by hand at every exit. I still need to check that onLeave does nothing else that would be wrong to run before showSystemVictory. The early returns for the final mission and the next mission also need a look.

For the final mission, the comment says entering through GameState.enterGate leaves the gateway standing (ending 2), while startFinalMission beats it (ending 1). So I scan game.getStations() for any station whose isGateMission() is true and pick ending 2 if one exists. The tests should assert that combat music plays on the result banner and has stopped after returning to SCREEN_STAR_SYSTEM or SCREEN_FLIGHT. A test could also cover which ending each final-mission route shows.